Several warning and error logs across the app show the class tag as the message, and the real text (for example "Camera permission denied" or the toolbar title warning) is missing. Every log should carry its intended tag and the full message so logs are useful when debugging.

In this activity, the camera-permission denial and the missing-toolbar warning call Timber.w(TAG, "...") the way android.util.Log is called. Timber's first String parameter is the message format, not a tag, so TAG becomes the message and the real text becomes an unused format argument. A format string with no specifiers ignores extra arguments, so only the tag text is logged. The tag itself then comes from whatever the planted Tree decides, probably the class name under a DebugTree. The same misuse shows up elsewhere in the app, including Timber.e(e, TAG, "...") in the adapters and PictureProcessor, so all of those sites change together.

I'll use Timber.tag(TAG).w(...) and Timber.tag(TAG).e(e, ...), which set an explicit one-shot tag and keep the message intact. Removing TAG would also lose the explicit tag, and the tag(TAG) style is already used in PictureProcessor. The toolbar message joins getString(titleId) into one string with no format args. Timber should only format when there are args, but that needs a check if a title contains a percent sign. A test should plant a recording Tree and assert both the tag and the full message for the permission-denied path.